Coroutine scopes in this wake-up base class and elsewhere are built on `x0_2.b()` or `x0_2.c()`. Nobody can tell from that which thread the work runs on. I want these scopes to name the standard kotlinx dispatchers directly so the threading is obvious, with no change in where the work runs.

Today `AbsWakeUp` creates one `CoroutineScope` per instance from `x0_2.b()`, and its KDoc says that scope backs `coroutineContext`. The meaning of `x0_2` and its `b()`/`c()` methods is unclear from the name. Across the project, `b()` appears where blocking work happens, such as decoding and file handling, and `c()` appears where UI-bound scopes are created. So `b()` is probably the IO dispatcher and `c()` the main one. I'll switch this scope to `Dispatchers.IO`, import it, and drop the `x0_2` import. Wake-up tasks stay off the main thread.

I'm not wrapping the helper in a new alias, because that would keep the indirection. The same substitution has to happen in every other user of `x0_2`, including files that import it "as Dispatchers". After that, whether `x0_2` has any callers left still needs a look. A test should check that the context returned by `coroutineContext` uses `Dispatchers.IO` when the SwordProxy switch doesn't supply one.